The primality checks isPrimeB and isPrimeC in ArrayStringUtils2 give wrong answers. isPrimeB rejects every number below 3581 and misses small factors such as 2 in larger even numbers. isPrimeC reports every int from 71072 upward as prime and everything below it as not prime. Both should behave as ordinary prime tests: true exactly for integers 2 and above that have no divisor other than 1 and themselves.

Both methods follow the usual trial-division shape, but with odd thresholds. isPrimeB starts its flag as n >= 3581, so small primes like 2, 3 and 97 come back false. Its loop also starts at 3581, so it only runs once n reaches 3581 squared, 12823561. Even above that, it only rejects numbers that have a factor of 3581 or more, so an even n passes as prime. isPrimeC is worse: 71072 squared is beyond the int range, so the loop never runs and the method reduces to n >= 71072. The cause in both is the same. The lower cutoff and the first divisor are set to the wrong value instead of 2.

The fix is to use 2 for both the starting flag and the first trial divisor, keeping the existing loop, the Math.sqrt(n) bound and the early break. Rewriting either method, for example by having one delegate to the other or by skipping even divisors, would change more than the bug calls for. The comments on both methods also have to change, since they currently describe the broken thresholds as intended. For edge cases, 0, 1 and negatives stay false through the n >= 2 check. For 2 and 3 the loop does not run, so they return true. Perfect squares such as 4, 9 and 25 are caught because the bound is inclusive. Tests should cover 0 and 1, small primes, even composites, squares of primes, a large prime near the int limit, and the old thresholds 3581 and 71072, checking that both methods agree on all of them.